The app's date code calls the desugaring library's internal classes directly: j$.util.DesugarTimeZone, and in some files j$.time types. This ties the source to an internal detail of the build toolchain, and it reads oddly next to ordinary java.text formatters. The ask is for every place that sets a UTC zone, or uses Instant, Duration and similar types, to use the standard java.util and java.time APIs. Parsing and display behaviour for server timestamps must stay exactly as it is.

Right now OffsiteParkingPurchaseSuccessViewModel sets the shared formatter to UTC through DesugarTimeZone.getTimeZone("UTC"). It does this at the start of getPurchaseDate, getStartDate and getEndDate, and then parses the server strings. The same pattern appears in the parking debt, session preview, evignette, announcement, debit card and UIParserUtil code. A few of those also import j$.time.Instant, ZoneOffset, Duration, LocalDateTime and DateTimeFormatter. Those j$ names are what the desugaring step emits. Writing them by hand couples the source to that toolchain. The build already rewrites java.time and java.util.TimeZone calls where it needs to, so the plain API is the one to write. java.util.TimeZone.getTimeZone("UTC") returns the same zone, so the UTC-to-device-zone conversion each comment describes does not change.

I'm replacing the import and each call site across all the affected files in one pass, so no j$ reference is left. Other files change too, and they still need the same check. I also need to confirm that the project's core library desugaring setting still covers the java.time usages at the current minSdk. Otherwise older devices would fail at runtime. A test should pin the behaviour for a fixed input such as 10:00 UTC: getStartDate should give the expected device-zone output and the debit card expiry formatter the expected UTC output, and an unparseable value should still produce "-".